The parameter names in the HTTP helper code mislead callers. Maps that are sent as request headers are called params, param or paramArray, so it looks as if they become form fields. URL arguments are sometimes named urls though they hold a single address. The names should say what each argument does so callers pass the right map to the right place. Behaviour must stay exactly as it is.

HttpUtil.httpGet takes a map called headersArray, and httpPost2 takes one called paramArray. Both loop over the entries and call addHeader, so these are headers. A comment in httpPost2 already has to explain that the map entries go out as request headers and not as form fields, which shows the name is misleading. httpPost2 and httpPostEntity also take a single address under the name urls. In FOSHttpUtil, sendGet and httpGet call their header map params. httpPost takes both param and params, where param is the header map and params becomes the multipart body, so the two are easy to swap. I am renaming the header maps to headers everywhere and urls to url. Changing the comment instead would leave the trap at every call site. In FOSHttpUtil's httpPost, the body map keeps the name params, so headers and params are clearly different. Its doc comment needs updating because it names param.

These are renames of parameters only. Java callers bind by position, so signatures and call sites keep working. The null-or-empty check on the header map stays the same. While I am in the related code, NetProcessor's cancel2 is really just cancel, so I rename it and update its one caller, close. I also give its raw Future references the type Future<Object>, since they are built from executor.submit. Behaviour does not change, so the existing tests should pass as they are. A test could confirm that httpPost2's map entries arrive as request headers.